The around-shops list has two problems. When a shop has an empty address, a reused row can keep the previous shop's address instead of showing blank. And if fetching the next page fails, the list stays "loading" for good, so scrolling never tries again. An empty address should show as empty, and a failed page should allow a retry.

In AroundShopFetchRunnable, any exception thrown while fetching or applying paging goes to the catch block. That block only prints the stack trace and skips WeShopAroundView.postLoaded, so the loading flag is never cleared. Because paging is guarded by that flag, one failed fetch (for example, a success result with no paging) blocks all later scroll-triggered loads. The simplest fix is to call WeShopAroundView.setLoading(view, false) in the catch block and update the comment to match. I would rather not call postLoaded there, since it would probably act on a half-built or broken result. The address bug is probably in the adapter's getView, which likely writes holder_add only when the address is non-empty. That lets a recycled convertView keep the old text. I still need to check the adapter, but it should always set the text, including to "".

The test should render row 0 and then blank item 1's address. Reusing the row 0 view for position 1 must then give an empty holder_add. After a search, I switch the server into what is probably its failing mode with server.after(), scroll to the end, idle the main looper and wait until isLoading is false. server.before() goes in a finally block so it is restored. After that, a fresh search followed by a scroll must still page as before.